The bank collection tests only cover building the remittance file. Nothing exercises the return side, where the bank reports the "nosso número" and the payment is received into a financial movement and settles the document. To test that, the test fixtures need a lançamento code set up for receiving documents. It has to post to the account and settle, and carry a history entry, a treasury type and natures for interest and discount.

The fixture class already builds shared data for financial tests. It sets up a document type (tipo), a nature (nat), and receivable and payable lançamento codes through codigo(…), which saves an Ab49 with a value nature. Those codes are plain. They do not post to an account, they carry no history template, and they have no natures for interest or discount. The return processing in atualizarDocumentos takes an Ab49 per row, and that code probably has to be a receiving code with those attributes filled before it can create the movement item and settle the document. I want one lazily built, cached code, in the same style as the other synchronized factory methods. I'll add a static field and a method that returns it once it exists. Otherwise it creates an Ab23 history ("HREC", "Recebimento") under the tipo's Aa65, builds code "REC" via codigo with operation 2, sets ctac and docum to 1, attaches the history as hp, the tipo as Ab15, and nat for both juros and desconto, then saves.

Caching matters because the code is unique by its number, and more than one test may ask for it. I'm reusing nat rather than creating separate natures because the tests only need the fields to be filled. The return test should pin down three things: the integration row stores the occurrence text "06 Liquidação" and nosso número 555, and the movement gets a Da201 for the document with a net amount of 100.